The second parameter of AnalyticsHelper.trackScreen is spelled classNAme, and its Javadoc tag uses the same misspelling. The name should read className in both places so the method is easier to read and search. How the method behaves must not change.

Right now trackScreen takes activityName and classNAme. It upper-cases each one when it is not empty. The activity name is then passed through dashesToSpaces and underscoreWhitespace to build screenName, which is cut to 25 characters. The odd capital A in classNAme is only a typo, but it also appears in the @param tag, so the documentation shows it too. I will rename the parameter and every use of it inside the method, and fix the Javadoc tag so it still matches.

Java callers pass arguments by position, so callers do not need to change. The rename does not affect what the method computes. The call underscoreWhitespace(dashesToSpaces(className)) still discards its result, as it does today. That needs a separate look rather than being changed during a rename. No new test is needed. Any check that screenName is formatted and truncated the same way should still pass.